On the celebrity content screen, confirming a delete closes the screen right away, before the server has answered. Any result message then shows up after the screen is gone, and a failed delete gives no feedback at all. The screen should stay open until the delete is confirmed, and a network failure should be reported to the user.

In the positive-button branch of the delete dialog, finish() runs before deleteCelebrityById(pMd + "") is even enqueued. The comment above it admits the problem: the result toasts appear after the screen has closed, and the later finish() in the success path has nothing left to close. On top of that, onFailure is empty, so a dropped connection just makes the screen vanish as if the delete had worked. I'll remove the early finish() and let the existing callback decide. That leaves closing to the later finish() inside onResponse, which I should check only runs on a confirmed success.

I'll also make onFailure show a short toast, "网络连接失败", through ToastUtil with the same context the success path uses. One edge case: the id falls back to "-1" when the extra is missing, so the server's error response needs to keep the screen open too. A test should check that the activity stays alive until a success response arrives, and that a failure toasts and does not finish.